SharedPreferences for "Prefs" are opened with a bare 0 as the mode, in both the game code and its tests. That hides what access is meant. The wanted outcome is that every call states the private mode by name, so readers and lint see the intent plainly.

Right now getVersion and the version setter in PowerSkateActivity, and isWriteReview and setWriteReview in GameHelper, all call getSharedPreferences with the literal 0. The tests in GameHelperTest and ActivityTest use 0 as well when they read "WriteReview" and "Version" back. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The point is only to make the code say what it means. Inside the Activity subclass I can use the inherited MODE_PRIVATE directly. GameHelper and the tests need Context.MODE_PRIVATE and an android.content.Context import; GameHelper probably already imports Context, but that still needs a look.

I don't pick another mode, because the old 0 already was private. Changing it would break reads of values already stored. The tests must keep using the same file name and mode as the production code, so the assertions on WriteReview being true and Version being 10 still hold. Beyond those existing assertions, no new behaviour needs pinning down.